The list adapters cast each result of findViewById to the view type they assign it to, such as (ImageView) or (TextView). These casts add clutter, and lint flags them as redundant. Drop them across the adapters so the binding code reads cleanly. Behaviour must not change.

In getView, UploadImageAdapter looks up iv_cover, iv_add and iv_guanbi from convertView and casts each one to ImageView. In current SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to, and the explicit cast repeats what the declaration already says. I am dropping the casts and keeping the declared types. That leaves the inferred cast exactly where it was, so a layout mismatch still fails at the same spot. I am not moving to a ViewHolder or view binding, because that is a larger refactor than this cleanup needs.

The same pattern appears in the other adapters (VideoIndexAdapter, BrowseHistoryAdapter, FavoriteListAdapter, ShortHomeAdapter and FavoriteAdapter), so I am updating them together. The `(View)` cast in FavoriteAdapter goes too. Nothing needs a new test. A compile check, plus a quick look at the rows still binding, is enough.